The hierarchy star loader opens a JDBC statement for its hierarchy query and never closes it. The statement and its result set stay open after every load: when the load finishes, when the user stops it early, and when an exception is thrown partway through. Repeated loads can pile up open cursors on the database. The node count stored on the tree after a full load also seems to be one higher than the number of rows actually loaded. The statement should be released on every exit path, and the tree count should match the rows read.

The loading method creates a Statement from the connection, runs the SQL, and walks the result set. For each row it builds a HierarchyNodeData, calls load, and increments rowNum. When depth changes it reports the previous depth as finished, and it returns early if isStopLoadingData() is true. After the loop it marks the last depth finished and calls getTree().setCount(rowNum). Nothing ever closes the statement. That includes the normal path, the early return on a stop, and any SQLException or runtime exception thrown from load or the getters.

I want the close to happen on every one of those paths, so I'll wrap everything after the statement is created in try/finally and call s.close() in the finally block. Closing the Statement also closes its current ResultSet under JDBC, so I don't need a separate close for resultSet. The early return on a stop sits inside the try, so it still goes through the finally. That matters because stopped loads are meant to leave the tree count alone, not to leak the cursor. I could use try-with-resources instead, but I'm not sure which language level the project builds with. A plain finally works either way and keeps the rest of the method shaped the same.

The count is the other problem. The progress comment says rowNum equals 1 on the first row, so rowNum probably starts at 1 before the loop, and the end of the method should subtract one. After n rows it holds n + 1, so I'll set the count to rowNum - 1. I should still check where rowNum is initialised and whether anything else sets it before this method runs. If it doesn't start at 1, this fix would be wrong. If the query returns no rows, depth stays at -1, so no depth is marked finished. With rowNum starting at 1 the count becomes 0.

A test should load a small hierarchy and check two things: the tree count equals the number of rows returned, and the statement has been closed afterwards. It should also check that the statement is closed when loading is stopped midway, where the count must stay unset, and when load throws.